Every repository method in the config repository ends its data-source chain with a call to a method named just `a()`. The name says nothing about what it does, so anyone reading or reviewing repository code has to go and look up what happens when a request is built. The terminal call should have a clear, self-describing name that says it loads the data and returns the observable. Every call site should use that name, with no change in behaviour, so the repository layer reads plainly and new methods follow the clearer convention.

In this repository, each method wraps a service call in a `SimpleDataSource` lambda. The lambda applies `filterHttpCode()`, `listFilterHttpCode()` or `listOnlyFilterHttpCode()` to the API result, and the chain finishes with `.a()`, which turns it into the `Observable` the method returns. That covers `getClientConfig`, `getVersion`, `getLangChoice`, `activeColumn`, `isRecharge`, `staticBehavior`, `savePointMsg`, `getActiveModel`, `getSwitchs`, `getBootImg`, `qyWeiXin` and `getHostConfig`. None of them has a problem in behaviour. The trouble is the single-letter name: it is unclear, it hides what the call does, and it makes the pattern hard to grep for or explain.

I'm going to rename the terminal method to `load()` on the data source and update every caller here. `load` says what the step does: it executes the source and hands back the observable. I'm not adding `load()` as an alias that delegates to `a()`. Keeping both names would leave two ways to do the same thing, and the unclear one would keep spreading into new code. I'm also not touching the return types or the filter helpers. The lambdas and their filtering calls stay exactly as they are, so each method still returns the same `Observable` type it does now.

The rename has to reach the definition itself, probably in `SimpleDataSource` or a base data-source type, and every other repository that calls `.a()`. Those are in other files and each still needs a look. I also need to check for subclasses or overrides of `a()`, since a missed override would quietly stop being called. A project-wide search for `.a()` on data-source instances should catch the remaining callers. Since the name is only one letter, I'll check each hit by hand rather than replace them blindly.

This is a pure rename, so the compiler is the main safety net. If it builds, every caller is updated. A test only needs to pin down that the repository methods still emit what the service returns after filtering, for example that `getVersion` yields the filtered `UpdateBean`. That guards against `load()` being wired to something different from what `a()` did.